The fallback priority constant in ClassicLog4jInterceptionAppender has a generic name that hides its role. It is used only when a Log4j level cannot be mapped. Rename it so readers see it is the default priority, without changing logging behavior.

Today the class has a private static final LoggingEventPriority constant, LOGGING_INTERCEPTOR_EVENT_PRIORITY, set to INFO. The Javadoc says it is used when the Log4j level cannot be mapped. The level-mapping method logs a LogLog.warn naming this constant, then returns it. The name suggests it is the appender's one priority when it is really a fallback. I plan to rename it to DEFAULT_LOGGING_INTERCEPTOR_EVENT_PRIORITY, which matches both the Javadoc and the warning text "Using default logging interceptor event priority". Its value stays INFO.

The constant is private, so only this file's two uses have to follow the rename: the warning message and the return. No other class should depend on it, though a quick search is cheap. The Log4j2 appenders get similar readability cleanups alongside this. A test can pin that an unmappable level still maps to INFO, so the rename is shown to be behavior-neutral.